Constructing the infrastructure graph that tests use to run the network, NFC and sensor jobs currently sends a real set-GID command to the Taldera radio with a hardcoded callsign and ID. Building the graph should have no such side effect. It should only wire components from the settings map. Tests that need a registered radio user should set one up themselves, so that constructing the graph stays predictable.

Right now the InfraGraph constructor catches GTInvalidAppTokenException, then calls new TalderaGIdSetter().sendSetGidCommand("Alpha", 1234L). After that it builds the PatientTrackingIO proxy over the settings map. The class comment says the graph is built the same way as the application and is also started as the application starts the mesh radio SDK. So every construction sends a GID command with fixed values, whatever "Callsign" is in the settings. That couples a plain wiring helper to radio state, and it silently assumes the "Alpha"/1234 user.

I'll drop that call, its import, and the startup clause in the Javadoc. I won't parameterise the call from settings, because the graph shouldn't talk to the radio at all. TalderaListenerTest probably relies on the user existing, so its graph() helper should register "Alpha" with 1234L in UserDataStore right after building the graph, with a comment tying it to what application start does. Other tests that build an InfraGraph and depend on that user still need a look. A test should pin down that the listener resolves the sender only when the user is explicitly registered.